The main screen no longer builds after the browser, ad and utility helpers were reorganized. It still imports and calls helper classes and methods under their old names and packages. Some of these are gone, and the chrome-client class it holds is not reachable from its package. Some helpers in other classes also need to call into the main screen's welcome and jump steps, and they cannot. The main screen should compile against the current helpers and behave as before: same home URL with device identifier, update check, registration dialog, exit ad dialog, error toasts and download prompt.

Right now MainActivity imports BrowserChromeClient from app.browser and keeps it in a public field named chromeClient. It builds one with four arguments: the activity, the web view, the progress bar and the host activity. In the current app.browser package, BrowserChromeClient is a package-private class. Its only constructor takes a single WebPageController. So the activity cannot see that class, and the call does not match any constructor. WebPageController is the public class that wraps the web view and its settings, and that class is what the activity means to hold. I'll change the field type and the construction to WebPageController. I'll keep the field name chromeClient, because other code probably reads it by that name.

The other breaks are the same kind of thing. The toast helper the rest of the browser code now uses is AppUtils.showToast, and ToastUtil is no longer imported there. The version dialog is now UpdateChecker. The registration dialog is now RegisterDialog, and it also provides getUniqueId, which the activity used to get from DeviceUtil. The exit confirmation dialog is now AdConfirmDialog, and the download prompt runnable is DownloadPromptTask. I'll point each call at the current name and drop the imports that are no longer used. I don't want to bring back the old classes as thin aliases. That would leave two names for the same thing, and the rest of the tree has already moved on.

Two visibility changes come with this. initWelcome is private today. I'll make it package-private, because something in the same package, probably a dialog or listener, has to call it after the user answers. jump is package-private final today. I'll make it public final, since it is probably called from a class in another package such as the browser or ad code. I'll keep final so nobody overrides it, and I won't widen anything further than those calls need.

A few things need care so the behaviour stays the same. The home URL gets the device identifier appended after the ? or & separator. RegisterDialog.getUniqueId must return exactly what DeviceUtil.getUniqueId returned. Otherwise an existing install could suddenly look like a new device to the server. I still need to check that. The file-chooser error path called showLongToast, and AppUtils.showToast may use a shorter duration. I should check that and accept it knowingly. The exit dialog still uses setPositiveButton with ExitFinishListener, and setAd with the last info-flow ad. AdConfirmDialog has to provide both of those methods. DownloadPromptTask has to accept the same (activity, context, url) arguments.

Other classes still need a look too. Any class that touched chromeClient expecting BrowserChromeClient methods has to work with WebPageController now. Whatever calls initWelcome and jump has to live in a package where the new visibility reaches it. The update check and registration dialog still run only under their existing AppConfig flags, and that logic stays the same.

For checks, the first thing to pin down is that the project compiles with no leftover references to the old helper names. After that, a test should confirm a few things. The home URL ends with the same device identifier as before. With the flags on, the update check and registration dialog both appear. Back-pressing to exit shows the ad confirmation dialog when an ad is cached. A failure launching the file chooser shows a toast and releases the pending upload. Tapping a download link still shows the prompt on the main thread.